On the beta feedback screens, a request that fails leaves the loading indicator up indefinitely, with no message. This covers a dropped connection, a non-zero errCode, an unparseable response and a failed image upload. The user is stuck and cannot tell what happened. The reproduction-rate picker also lists "偶尔(10%-50%)" twice, so there is no way to choose the 50%–90% band. Changing the phone model keeps the ROM chosen for the previous model, which can then be submitted with the wrong phone. Each failure should clear the loading state and say "请求失败". The third rate should read "经常(50%-90%)", and picking a new model should clear the old ROM.

Right now every failure path in this activity is silent. The phone-list request's onFailure only prints "请求失败----". A non-zero errCode does nothing, and the empty catch swallows parse errors. Loading is only cleared when message 1 arrives, so any of these leaves the spinner running. The submit request behaves the same way: success posts 6, but onFailure just prints and the catch is empty. On the upload side, the OSS onFailure prints the error, and the comment there already admits that a failed upload leaves its placeholder in uploadedKeys. That batch therefore never reports completion through uploadDoneWhat (33). The worker that fills uploadedKeys also has an empty catch.

I want one handler case that every failure routes to. It calls codingTo(false) and toasts "请求失败". I'll use code 3, since it doesn't collide with 1, 2, 6, 44, 101 or 33. The comment that lists the reserved codes has to include 3. Posting a message, rather than touching the UI in the callbacks, keeps the work on the UI thread the way the existing codes already do. A single shared code also beats a separate message per request, because the user-visible outcome is the same in every case.

The token fetch needs care. Its onFailure is also silent today, but it runs under different values of `what`. With 2 it is the call that 44 falls back to when credentials are missing, so the user is waiting on an upload and a failure must surface. I'll only post 3 when what == 2. The other calls are probably background prefetches, like the one made alongside the phone-list request at startup. Toasting there would double up with the phone-list result, or fire while nothing is loading. One edge case I'm accepting: several images failing in one batch may each post 3, giving repeated toasts. Since codingTo(false) is idempotent, that is only noise, not a broken state.

Two smaller fixes go with this. The third entry of probLevels is a copy of the second. Because the selected position plus one is what gets sent, choosing it sends 3 with the wrong label, and the 50%–90% band is missing. It should read "经常(50%-90%)". In the phone-type selection, selectedPhoneIndex changes and the ROM lists are refilled, but romValue and romIdValue keep the old model's choice. Clearing both there makes sure a stale ROM can't be submitted. The sibling bug and needs activities have the same duplicated label, the same ROM leak and the same silent failures, so they need the same treatment to stay consistent.

For tests, I'd force each failure path in turn: a network failure, a non-zero errCode, a malformed body, and upload and token failures with what == 2. In each case the loading state should be cleared and "请求失败" shown. A token failure with another `what` value should show nothing. The rate picker should offer "经常(50%-90%)" third and submit 3. Selecting a new model after choosing a ROM should leave the ROM empty.